The Glide request chains that load effect previews in PostprocessingEffectGroup use cryptic single-letter calls, so it is hard to tell which cache, error, format or transform options each preview gets. They should read with Glide's named options, matching the other adapters, while loading exactly as before.

Both preview branches build a Glide request for a uri. The GIF branch calls j with DiskCacheStrategy.DATA and n with the no_photo_themed drawable. The bitmap branch calls q with UtilsCommon.getPlaceholder(context), j with DATA, then a bare l(). From the arguments, and from the other adapters I am converting alongside this one, these are diskCacheStrategy, error, format and dontTransform. Spelling them out makes it clear that GIF previews fall back to the themed drawable on failure and that bitmap previews skip transformation. Passing getPlaceholder to format looks odd, but other call sites already do the same, so I keep the argument unchanged.

This is a rename to the named builder methods on the same RequestBuilder, so the loading behaviour should stay the same. I am leaving C(sideSize), the bitmap branch's n call, V and c0 as they are in this pass. They probably need the same treatment later. The check is a clean build plus a look at both preview types: DATA disk caching should still hold, and the error drawable should still appear on a bad uri.